When a provider's phone extension element comes before any phone number of that provider, the parser attaches the extension to the previous provider's phone. The previous provider gets the wrong extension. An extension should only ever apply to a phone number of the same provider.

In the parse loop, currentPhone is set when a phoneNumber tag is read, and the extension branch writes to it whenever it is non-null. A new TAG_PROVIDER start creates a fresh Provider but leaves currentPhone pointing at the last phone object. That object probably still belongs to the earlier provider through setPhone. So a provider whose extension comes before its own phone, or which has no phone at all, writes its extension into the earlier provider's phone. The existing comment says such an extension is dropped, but that is only true until the first phone in the document has been read.

The simplest fix is to reset currentPhone to null at every provider start tag, next to where currentProvider is replaced. I could reset it at the provider end tag instead. Resetting at the start is more robust, because it does not depend on a well-formed end tag. The null check in the extension branch then does the dropping, and the comment should say the scope is per provider.

A test should parse two providers. The first has a phone. The second has an extension before its phone, or no phone. The test should assert that the first phone's extension is unchanged, and that the second provider's extension is dropped.